Several dialogs and level-target labels create their text with a bare literal 1 as the alignment argument instead of a named alignment. Readers can't tell that this means centred text. The calls should state the alignment by name so the intent is clear and stays in line with the surrounding positioning code.

In the stone-statue return dialog, both infoLevelRevert and infoLostShield build their message label through LBUtils.getBoldTextVLabel(text, 1, 0.8f). The middle argument is an alignment, and in libGDX Align.center is the constant whose value is 1. The behaviour is correct today, but the magic number hides that intent. Elsewhere in these classes, calls such as setPosition(..., Align.center) already use the named constant. I'll swap the literal for Align.center. That makes the code read consistently and leaves the rendered output unchanged. I'll keep the existing helper signature as it is rather than add a convenience overload for centred labels, because the named constant alone fixes readability.

The same pattern appears in LocalActSaveBirdReturnDialog, LocalActEndGameReturnDialog, and three getBoldWinGradientVLabel calls in EndGameLevelTargetBox, so I'll update those together. Each file needs Align imported. Some probably already import it for positioning, but I'll check each one. There is no logic change to test, so a quick visual check that the labels still render centred is enough.